The Firebase-backed lists keep listening to the database after the user leaves the screen. This happens on the image category grid, the video category list and the main screen's two category lists. Listening should stop when the screen is closed. Otherwise a destroyed activity keeps receiving updates and holding references, which wastes network and memory and can leak the activity.

The image category grid uses a FirebaseRecyclerAdapter, taken from recyclerview_image_category_collection. The test I'm adding reads the adapter's snapshots and expects isListening() to be true after setup. It then expects false once the activity goes through pause, stop and destroy. The activity probably calls startListening somewhere in its lifecycle and never calls stopListening, so the snapshot array stays attached after the screen is gone. The fix belongs in the activity's lifecycle: a matching stopListening on the teardown side of wherever startListening happens. Releasing it per screen is simpler than relying on the adapter's own lifecycle owner wiring, because the existing code already drives the adapter by hand. The same gap probably exists in CategoryCollectionActivity and in both MainActivity category adapters, so those need the same treatment and parallel tests.

The test seeds TestDatabase with a single Love image so the adapter has a real query to attach to. It drives the full pause().stop().destroy() sequence rather than destroy alone, so whichever callback I pick is covered. It checks both states: listening while the screen is up, and not listening after it is destroyed. That proves the adapter actually started and later stopped, rather than never starting at all. I should also confirm that stopping early does not break returning to the screen, if the activity is only stopped and not destroyed.